The dialect method that builds a limited SELECT is called `buildUrl` in GenericSqlDialect, and its parameters are named as if for a connection URL (server, port, user, password, timeout). That misleads callers and readers. It should read as what it is: a select builder taking columns, table, where, order-by and a row limit. The naming should match across all dialects and their tests.

In GenericSqlDialect, `buildUrl` joins its five arguments with entries from `fragments` in a fixed order. The first argument goes after `fragments[3]`, the second after `fragments[2]`, the next two follow directly, and the int comes after `fragments[5]`. It ends with `fragments[4]`. So the output is a select statement with a trailing limit, but the names server, port, user, password and timeout hide that. The sibling method `buildSelectRange` already uses columns, tableName, where, orderBy, so the pair reads inconsistently. I am renaming the method to `buildSelect` and its parameters to columns, tableName, where, orderBy, maxRows. The appends and their order stay the same, so the output does not change.

This is an interface override, so the rename has to go through the whole hierarchy at once. AbstractSqlDatabase's default, MySqlDialect, EmbeddedSqlDialect and SqlTableBuilder all need it, and so do DdlBuilder's static helpers that EmbeddedSqlDialect delegates to. The DatabaseDialect declaration probably needs it too. Unlike the MySQL version, the generic one has no `> -1` guard, so it always appends maxRows, including -1. I am leaving that behaviour as it is. The tests should call `buildSelect` and still get the same strings, for example "ctwo5" for the generic dialect.